Several explanatory comments in the AnalyticsTracker class run past the line width the rest of the class keeps to. They cover when search and filter/sort fields are sent, what the `buildPageViewDefaults$default` bitmasks 4, 8 and 12 mean, and how `isAction` picks action versus page state. These long lines are hard to read in side-by-side views and stand out from nearby comments. They should be rewrapped to fit the usual width. Their wording and meaning must stay the same, and tracking behaviour must not change.

Six comments in AnalyticsTracker each put their first sentence on one overlong line. The first says searchResultIsZero and numberOfResults go out only with a non-empty search term. The second says filterSortGaveResult goes only with a non-empty sortFilter, and that the same condition later forces the event name to filterSortApplied. Two describe the masks passed to buildPageViewDefaults$default: mask 12 sets bits 4 and 8, and mask 4 defaults only includeCampaign to false. The last two say mask 8 keeps includeCampaign true with an empty tracking code, and that isAction decides between action and page state. None of these comments is wrong. They are just wider than the other comments in the class.

So the need is purely about layout. These notes explain things that are not obvious from the code, such as what the numeric masks mean and why an empty tracking code leaves out the campaign object. Someone reading them in a narrow editor pane or a review tool has to scroll sideways to get that context. I want each comment to wrap at a word boundary near the width the rest of the file appears to use. Sentences should stay whole, and no new claims should be added.

I am not changing any code lines here, even though several are long as well. Examples are the hashMap2.put calls that pass buildPageViewDefaults$default(INSTANCE, hashMap2, sb.toString(), ...), and the StringsKt.contains condition on purchaseName. Reformatting those calls would mix a readability cleanup with edits to statements that build analytics payloads. That makes any later behaviour change harder to review. I am also not rewording the comments to make them shorter. The current text matches what the calls do: mask 12 passes null for the tracking code and false for includeCampaign, mask 4 passes intCid through, and mask 8 passes true and null. A reword risks making them less exact.

There are a few details to get right. The `""` literal in the mask 12 and mask 8 comments must stay intact and must not be split across lines. The break in the filterSortGaveResult comment moves "forces the event name" onto the second line, and it still has to read as one sentence. Each continuation line needs the same indentation and `//` prefix as its first line, so the comment still sits right above the statement it explains. I move no comments relative to the code. The isAction note, for example, stays directly above the check for "click" in actionNameLowerCase.

Nothing else depends on comment text, so no other file needs to change. It is worth a quick look at whether a formatter or lint configuration in the project sets the comment width. If one does, these lines should be checked against it so the next automated run does not rewrap them again.

Runtime behaviour is unchanged, so no new unit test is justified. The useful check is that the class compiles and that existing tracking tests still pass unchanged. A diff of the tokens other than comments should also come out identical. If the project has a line-length lint, running it over this class should report no comment lines, though the long code lines will probably still be reported.